The track point write callback still expects the old SupportSqliteDatabase handle. The database layer is moving to androidx.sqlite's SQLiteConnection, so the callback must accept that connection. Otherwise inserting and deleting track points breaks once the callers pass the new type.

ListWriteBlock is a Function1 whose kind field picks the branch. For kind 0 it casts its argument to SupportSqliteDatabase and hands it with the list to repository.pointInserter.insertPoints. For any other kind it does the same cast and calls repository.pointDeleter.deletePoints. The project is moving its database access to androidx.sqlite's SQLiteConnection. Once the code that invokes this block passes a connection of the new type, the cast to SupportSqliteDatabase fails with a ClassCastException. Since invoke takes a plain Object, the compiler gives no warning.

The fix is to change the import and both casts to SQLiteConnection and leave the branching alone. This matches ChangeFlowBlock in the same package. insertPoints and deletePoints need a look to confirm that their signatures now take SQLiteConnection. If they do not, this file will not compile. A test should run both kinds with a real connection and check that points are inserted and deleted.